The repository exposes login state as the read-only properties `isLoggedIn` and `observeLoggedIn`, yet each access builds a brand-new Maybe or Flowable from the data stores. Reading them looks like reading a stored value, which misleads callers. Both should be called as methods, `isLoggedIn()` and `observeLoggedIn()`, matching `logout()`, so it is clear that each call starts new work. Their results should stay exactly the same.

Today `isLoggedIn` has a custom getter that zips `socialLocalDataStore.hasDeviceRegistration()` with `localDataSource.hasCurrentUser()` through `LoggedInZipper`. `observeLoggedIn` has one that runs `Flowable.combineLatest` over the two observe streams with `LoggedInFlowCombiner`. Neither caches anything, so every read makes a new stream. Property syntax hides that. It reads like cheap state and invites callers to treat the result as a value rather than a stream to subscribe to. I am turning both into functions with expression bodies and keeping the sources and zipper/combiner objects as they are, so behaviour does not change. I am not caching the streams in a field, because `currentUser` and other consumers probably expect each subscription to read the stores again.

Inside this class, `currentUser` passes `isLoggedIn` into `Maybe.zip`, so it has to call `isLoggedIn()` instead. Other callers across the project still need a look. Kotlin callers using property syntax will fail to compile until updated. Java callers of the old `getObserveLoggedIn()` getter likely need changing too, while Java callers of `isLoggedIn()` probably already match. Tests should check three things: `isLoggedIn()` completes empty when either source is empty, as the doc comment says; `observeLoggedIn()` emits nothing until both sources have emitted and then updates on every change; and `currentUser` still takes its logged-in branch from the zipped result.